Ringtone type arguments in RingToneUtil and SoundFragment are bare integers (1 for ringtone, 2 for notification). This makes it unclear which ringtone category each call requests. Use the framework's named ringtone types instead, so readers can see intent and the values cannot silently drift.

In RingToneUtil, the E911 contact-ringtone path calls getRingtoneList(mContext, 1) and then matches the stored ringtone against the returned titles. The KDoc explains the 1 as "type 1 (RingtoneManager.TYPE_RINGTONE)". SoundFragment passes 1 for the call screen and 2 for the sms and voicemail screens to actionSoundFragmentToRingtoneListFragment. The integers happen to equal TYPE_RINGTONE and TYPE_NOTIFICATION, so behaviour is correct. The meaning only lives in comments and in the reader's memory.

I'll replace each literal with the RingtoneManager constant it stands for. I won't add local constants or an enum, because the navigation argument and getRingtoneList probably take a plain Int, and the framework constants already name the values. SoundFragment needs the android.media.RingtoneManager import. RingToneUtil's imports still need a look. The KDoc wording should drop the "type 1" phrasing. Because the values are identical, behaviour does not change. A test could pin down that the call screen requests TYPE_RINGTONE and the sms and voicemail screens request TYPE_NOTIFICATION.